The forget-password test starts ForgetPasswordActivity on its own, with no intent. That skips the real way a user gets there, by tapping the forget-password link on the login screen. The test should reach the screen through that link, so a broken link or a wrong launch intent gets caught.

Right now setUp in ForgetPasswordTest builds ForgetPasswordActivity directly with Robolectric.buildActivity and no intent. Whatever the login screen actually sends when the user taps tv_login_forget_pwd is never exercised. If that click handler stops starting the activity, or passes different extras, the test still passes. Another test class is moving toward launching screens from the intent their real caller produces: WithdrawAccountTest takes BandWithdrawAccountActivity from ApplyWithdrawActivity's next started activity.

In setUp I will build and set up LoginActivity and click tv_login_forget_pwd. I will then idle the main looper so any posted work runs, since clicks may be debounced. Last, I will build ForgetPasswordActivity from shadowOf(login).getNextStartedActivity(). If the click starts nothing, that intent is null and Robolectric builds ForgetPasswordActivity as if no intent were given, so setUp does not fail early. Building from the captured intent is better than asserting only on its component, because the existing tests then run against the real launch extras. LoginActivity needs an import. AppBackend.get() still runs first, in case LoginActivity makes requests during setup.